When the "no GPS source" card is tapped in SecondaryCardClickListener, it opens property settings with the current property id and name. It does this through helpers with unclear names, `a6.b_2.a(...).l(...)` and `s4.e_2.a(...)`. The click should read as standard AndroidX navigation and bundle construction, so the code is understandable and consistent with the other listeners.

For R.string.find_rv_no_gps_source, the handler gets a controller from `a6.b_2.a(this)` and calls `.l` on it. It passes R.id.action_homeFragment_to_propertySettingsFragment, a bundle from `s4.e_2.a` with the PROPERTY_ID and PROPERTY_NAME pairs, and null options. The names say nothing about what they do. The same pattern in HomeCardClickListener and NetworkDetailsMenuHandler maps onto `NavHostFragment.findNavController(...).navigate(id, args, options)` and `androidx.core.os.bundleOf`. So I'm replacing them one-for-one here and keeping the call shape.

I'm using fully qualified names inline, as HomeCardClickListener does, so the imports don't have to change. That still needs a look if this file imports `a6.b_2` or `s4.e_2` and nothing else uses them. The action id, both keys, their values from homeViewModel, and the null nav options stay the same. A test should tap this card and check that the propertySettings action fires with the current property id and name in the bundle.